Several test classes read the rendered battery widget through the same small lookups: the text of a TextView, the bitmap behind the status bar image, and the resource the power icon was created from. Each class either copies these casts or borrows them from another test class. The BatteryLifeStart demo runner has its own private copy, and another test imports helpers from BatteryLifeWidgetTest. The widget-reading code should live in one shared place, so that a change to the layout is fixed once.

Right now BatteryLifeStart renders the widget and inspects it by hand. It pulls the status bar bitmap by casting ivStatus's drawable to a BitmapDrawable. It finds ivPower and asks Robolectric's shadow for getCreatedFromResId to name the power icon. It reads labels through a private text(View, int) that casts to TextView. BatteryLifeWidgetTest carries package-level static text, bar and icon helpers that do the same casts. Another test imports bar and text from BatteryLifeWidgetTest, so one test class depends on another for view plumbing.

HomeScreen already provides shown(widget, id) and is the natural owner for these readers, because all of them inspect the same rendered widget. I'll move text, bar and icon there as static methods, keeping the behaviour of the BatteryLifeWidgetTest versions. I'll delete the private copy in BatteryLifeStart and call HomeScreen.text, HomeScreen.bar and HomeScreen.icon instead. Its BitmapDrawable, ImageView and TextView imports then go. So does the local power variable, since icon(widget) finds ivPower itself. Merging the helpers into BatteryLifeWidgetTest and having everyone import from there would be the other option, but it keeps production-adjacent tooling tied to a JUnit class.

BatteryLifeWidgetTest loses its three helpers and the imports they needed, and switches to static imports from HomeScreen. The other test changes its bar and text imports to HomeScreen too. It still takes BLUE and assertColor from BatteryLifeWidgetTest, and those stay. I should check whether other files use these helpers. It is a pure refactor, so the existing widget tests and the BatteryLifeStart output should stay the same. The existing suite passing unchanged is the check.